The periodic launcher that re-collects a key's data stream every 10 seconds goes through opaque helpers and an unclear flow source. It should target the call session view model, collect the device status stream for the key, and use the standard coroutine APIs so it is readable and maintainable.

Right now `run()` loops forever. Whenever `key` is non-empty, it calls `CoroutineLauncher.launch` with a scope from `ViewModelScopeProvider.scopeOf(viewModel)`, a null context and a trailing 3, which is unclear. That collects `FlowSource.getInstance().observe(key)` into a `SourceCollector`, then waits through `ComparisonUtils.delay(10000L)`. The type is `PollingViewModel`, but callers probably work with `CallSessionViewModel` now. I will switch to `viewModel.viewModelScope.launch` and plain `delay`. The body will collect `ApiService.instance().statusFlow(key)` into a `DeviceStatusCollector`. I use qualified `this@PeriodicLauncher` references because `this` inside the launch lambda is the coroutine scope.

I am keeping the existing behaviour. Each pass starts a new collection and does not cancel earlier ones. An empty key still waits 10 seconds. I am not adding cancellation here, because that would be a separate behaviour change. Constructors of `PeriodicLauncher` and the status flow and collector types need a check to confirm they match. A test with a test dispatcher should pin down the timing: one launch per 10 seconds for a non-empty key, and none for an empty one.